The pressure-test sample check in ProjectDetailJobsTest measures and lays out the case ListView by hand, with its own hardcoded width and height. That repeats setup that belongs in one shared place. Make this test use the class's common layout approach, keeping the same title and tip assertions.

Right now the test opens the project from row 1003, goes to the first group's samples, and finds the listview_pic_case ListView. It then measures it with EXACTLY specs of 720 by 4000 and calls layout(0, 0, 720, 4000) before it reads child 1. Those three lines exist only so the ListView creates its child views. Hardcoding them here means this test can drift from other tests that need the same setup. Since no other file changes, the laidOut helper this test will call has to exist already in this class or in AppTest. I still need to check that it returns the same ListView and lays it out at a size that gives at least two children.

So I'll swap the manual measure and layout for a call to laidOut(rows) and chain getChildAt(1) on the result. The assertions stay as they are: the "打压测试示例" title and the "打压0.8MPa保压30分钟无渗漏" tip. If the helper used a smaller height and index 1 wasn't created, the test would fail on a null child, so the height it uses matters. Nothing else has to change.